The key set, the key/value list views and the entry set's list view in RegularImmutableMap no longer fit the shared immutable set and list hierarchy. The set base class now hands out its list view under a different list type, so these views should present themselves as that same list type. Index checks in their get methods should also go through Guava's standard element-index precondition rather than a project-local helper. Without this, the map's views cannot override the base methods cleanly or behave like the other immutable lists.

Right now KeySet holds and returns its backing list as ImmutableListBase, and KeyValueList and the anonymous list built by EntrySet.createAsList both extend ImmutableListBase. The set base class, ImmutableSetBase, now declares asList and createAsList as returning ImmutableList3. The same list type is used by the new RegularImmutableList and SubList. A covariant override has to return a subtype of what the base declares, so KeySet.asList and EntrySet.createAsList need to return ImmutableList3. The simplest consistent fix is to make KeyValueList and the anonymous entry list extend ImmutableList3 directly, and retype KeySet's field and cast to match. I could instead keep ImmutableListBase and wrap or convert the list. That would add an indirection per view, and KeyValueList is already the exact shape needed, so retyping it is cleaner.

The get methods also call CommonUtils.checkElementIndex. I'm switching them to com.google.common.base.Preconditions.checkElementIndex, written fully qualified like the other new list classes do. That way this file needs no new import. Guava's version throws IndexOutOfBoundsException when the index is negative or not less than size. The check must stay before the table read, because index * 2 + offset could otherwise land on a valid slot past the logical size. The requireNonNull on the fetched element stays as it is.

Other code that names these views as ImmutableListBase probably needs a look, since the KeySet field and accessor types change. A test should check several things. keySet().asList() returns the keys in table order. get(size) and get(-1) on the key list and on the entry list both throw IndexOutOfBoundsException. The entry list builds an entry matching each key and value pair.